In the picture adapter's getView, the row-binding code sits inside bare brace blocks with nothing in front of them, one nested inside another. Because of this, the image loading and isShown marking read as if they were conditional, even though the comments say every call binds the row and loads the image. That misleads anyone maintaining the adapter. The sibling adapters share the same shape. I want the binding code flattened so it plainly runs on every bind. Behaviour must stay exactly the same: chosen indicator, image load, isShown flag, click handling, the detail screen launch and the title.

Today getView fetches or creates the holder and then enters an unlabeled block. Inside that block it toggles img_chosen to VISIBLE when chosenPosition equals position and to GONE otherwise. Next comes a second bare block, which URL-encodes getDesignImage with UTF-8, puts back ":" and "/", passes the result to ImageDownloader.displayImage, and then calls setIsShown(true) on the item. After that the outer block sets the frameLayout click listener and the title text. Neither block has a condition. They add nesting and suggest a guard that does not exist, which contradicts the comments saying the image loads on every bind.

The cause is structural only. The braces probably once wrapped real logic, but now they only add indentation and confusion. The fix is to drop both anonymous blocks and keep each statement in the same order at method level. I considered restoring a guard on isShown, since the flag is still written. That would change behaviour for recycled views: a reused row would keep the previous position's bitmap. It would also contradict the stated intent that every call binds the row. So I keep the unconditional load and keep setting the flag, since other code may still read it. Whether anything does read it still needs a look.

Some details need care while flattening. The anonymous OnClickListener captures position, so the capture has to stay valid; moving the code out of a block does not change that. Inside onClick, a tap on a different position updates chosenPosition, records the action through APPUserActionsCountUtil, calls choosePicture and notifyDataSetChanged. A tap on the already chosen position skips all of that. In both cases it still builds the Intent to PictureEmbroideryDetailActivity, casts the item to Serializable for the "picture_data" extra, and starts it for result with 9898. I leave the cast, the request code and the encoding chain as they are, because this cleanup should not mix in behavioural edits. The UnsupportedEncodingException handling also stays as printStackTrace.

The same bare-block pattern appears in EmbroideryPicAdapter, IndividualPositionAdapter and IndividualHandworkAdapter, so I flatten those the same way. That keeps the adapters consistent and avoids one of them being read as different. In the handwork adapter, the comment claiming setIsShown lets later binds skip the download looks stale against the unconditional load, so it is worth checking while I am there.

A test should pin down that behaviour is unchanged. Binding any position should always call displayImage and leave the item's isShown true. img_chosen should be VISIBLE only for chosenPosition and GONE for every other row, including a recycled convertView. The title should match getDesignName. Clicking an unchosen row should invoke choosePicture once with that row's image, name and position, and then refresh. Clicking the chosen row should not call choosePicture. Both clicks should start the detail activity with request code 9898 and a "picture_data" extra.